Several small display and menu bugs need fixing. In a scrolled list menu, the check that skips entries which cannot be selected looks at the wrong entry once the list has scrolled, so the cursor can stop on a blocked row or jump over a good one. Text drawn through the shared string helper always comes out in the first palette, whatever palette the caller asks for. The options screen requests a repaint on resume even when the last one already painted. The per-variant filter for entry 1 also runs when an earlier branch already handled the id.

In the list cursor code, after `moveListCursor()` I test `menuItems[cursorIndex]` for the top bit (0x80000000) to decide whether to push the cursor one more row. `cursorIndex` is the visible row, though, and the item array is indexed from the top of the whole list. Once `scrollOffset` is non-zero the check reads an entry above the one under the cursor. Indexing with `cursorIndex + scrollOffset` makes it test the entry actually shown. `drawString` takes an `imgIndex` but passes 0 to `setPalette`, so every call site's palette choice is lost. Passing `imgIndex` through is the whole fix.

`displayReady` is cleared only once, after the main loop has ended, when `repaint()` and `serviceRepaints()` have already run for the last time. So run never clears it while the loop is going, and the flag cannot tell the options screen whether run's last repaint has painted. I want the flag to mean "run asked for a paint that has not happened yet". So I clear it just before `repaint()`, inside the `!suspended` branch, and drop the end-of-loop reset. Paint probably sets it back to true, but that still needs a look. A pass made while suspended then leaves the flag alone, and the redraw happens only when it is really owed. I'll update the comment to say so.

For the item filter, making `id == 1` an `else if` keeps it from running after the previous branch. That matters if that branch can change `id` or also match 1, which I should confirm. A test should scroll a menu that has a blocked entry below the fold and check that the cursor skips it. It should also check that `drawString` picks the palette it is given.